The production outsource detail list adapter, and its sibling detail adapters, fill each row through helper methods with one-letter names such as a, b, c, d and g. Reading a row binding gives no hint whether a call sets text, hides a view, or wires a click, so every review or fix means looking up the helper first. I want these adapters to use the row helper's descriptive calls instead, with rows looking and behaving exactly as now. That covers texts, which buttons show, and which buttons report clicks.

Today convert in this adapter sums getPutableNum over the item's materials and writes the total with the unit through helper.a. It calls helper.b three times: rl_operation is shown unless the material list is empty or hideOperation is set, btn_material is shown only when the total is non-zero, and btn_transfer is shown unless hideTransfer is set. It builds the colour line from mark and name. It chains a for the name, process and colour-number texts, then d for btn_transfer, btn_complete and btn_material. Finally it passes helper.g(R.id.iv_sample), cast to ImageView, to Glide.

The letters work, but what each one means is unclear. The intent is to call setText, setGone, addOnClickListener and getView at the same call sites with the same arguments. setVisible takes the place of c in the sibling adapters. The danger is a swapped meaning. b takes a "show" boolean, with true meaning visible and false meaning gone, and setGone has to keep that polarity, or every row would flip. c has to stay the inside-layout hide that setVisible gives, not a collapse. I still need to confirm in the helper class that each descriptive method does exactly what its letter did. setText and addOnClickListener also have to return the helper so the chain still compiles.

I considered leaving the letters and adding comments, but comments drift, and the descriptive methods are the ones the rest of the code can read on its own. So this is a rename of call sites only. The logic stays the same, including the colour-string branches and the recycling reasoning that sets each flag both ways. The other adapters that share this helper change alongside in the same way, including ProcessOutsourceDetailAdapter, which extends BaseQuickAdapter directly. A leftover letter call anywhere would then stand out.

A test should bind rows and check the visible result. An item with no materials hides rl_operation and btn_material. Materials with putable 10.5 and 4 show "投坯量:14.5" plus the unit and keep btn_material visible. hideTransfer hides btn_transfer. Both colour parts empty give "颜色:". Clicks on btn_transfer, btn_complete and btn_material each reach the adapter's child-click callback.